The names in the camera control code don't match what the bytes do. The fixation command picks its targets from a table whose entries are named after unrelated actions like light select, flash and restart. The light on/off sequences are called gain, sharpness and battery codes. The flash bytes are named start, stop and running. The light brightness is stored as a "zoom level". Anyone changing the USB protocol handling can easily send the wrong sequence. Every command, table and state field should be named for its real purpose, and the bytes sent to the device must not change.

Today the command sender works correctly, but its names point the wrong way. The first branch switches on the camera mode, and is probably the flash command. It writes startCode, stopCode or runningCode, which are the single bytes 112, 113 and 114, for modes 0, 1 and 2. Any other mode writes nothing and still returns OK. FIXATION writes captureCode, the byte 97. It then reads an index into the local g and writes commandTable[g]. If the index is negative or past the end of the table, it falls back to fixationCode, the byte 80. The eight entries of commandTable are named fixationCode, lightSelectCode, irSwitchCode, whiteLevelCode, whiteSwitchCode, flashCode, captureOnFocusCode and restartCode. They are really fixation targets 0 through 7, and their order sets the index.

The light path has the same problem. IR_LEVEL clamps the incoming number to 1..9 and stores it in cameraState.zoomLevel. It then resends IR_SWITCH, which uses zoomLevel - 1 to index ledLevelCodes and irLevelCodes. When IR_SWITCH turns the light on, mode 0 prefixes gainCodes with both level bytes, mode 1 uses sharpnessCodes with the LED level, and mode 2 uses gainCodes with the IR level. Switching off writes batteryCodes, which is {16, 32, 80}. So "gain" really means IR on, "sharpness" means LED on, "battery" means lights off, and "zoom" means brightness. Meanwhile the real battery query, the byte -113, is called focusCode in the device actions. The names seem to come from some unrelated camera vocabulary, and reading the code means translating each one in your head.

I'll rename rather than just add comments, because comments drift and the misleading names are what get copied into new code. I'm keeping the shape: CommandBytes stays an interface of byte arrays, the fixation table stays an array indexed by position, and the byte values and their order stay exactly as they are. An enum or a lookup map would be tidier. But that would change the dispatch logic in the same step, and I want this to be a pure rename whose only possible failure is a compile error. The new names are fixationPrefixCode, fixation0Code through fixation7Code in fixationCodes, flashLedIrCode, flashLedCode and flashIrCode, irOnCodes, ledOnCodes, lightsOffCodes, batteryCode, and lightLevel. I'll also rename the locals g and z to target and number. The double is shared between IR_LEVEL and LIGHT_SELECT, so it needs one neutral name.

Some things need care. The comment about concatBytes putting its varargs in front has to name irOnCodes, or it will describe an array that no longer exists. The fixation fallback comment and the clamp comment must name fixation0Code and lightLevel. The old batteryCodes is becoming lightsOffCodes while a new batteryCode appears, so the names are close. Any leftover reference to the plural will fail to compile instead of quietly sending the battery query, which is what I want. I'll still read each use site of the singular carefully.

The public zoomLevel field is read and written from outside this class, so every user has to move to lightLevel. That includes the CameraState constructor, which sets it to 3, and its Javadoc. The device actions must switch from focusCode to batteryCode. I also need a project-wide search for any other reader of the old constant names or zoomLevel, for example UI code that shows the level, since that probably exists.

A test should fix the exact bytes written for each command, so the rename provably changes nothing. Modes 0, 1 and 2 of the flash branch should give 112, 113 and 114. FIXATION with index 0 should write 97 then 80, index 7 should write 97 then {87, 97}, and -1 or 8 should fall back to 80. IR_LEVEL with 12 should clamp to 9 and use the ninth level byte of each table. IR_SWITCH with false or null should write {16, 32, 80}. A new CameraState should start at level 3 and mode 1.